ServiceProviderFactory2 and the other provider factories depend on an unclear single-letter type `a` from package `j.a`. They should use the standard `javax.inject.Provider` instead, so the injection contract is readable and works with ordinary DI tooling and callers.

Today ServiceProviderFactory2 implements the raw type `a` and holds two public final `a<...>` fields, one for Formatter (dataServiceProvider) and one for TextFormatter (sessionProvider). Its factory method resolves both providers on every call and returns a new DispatchTransformer. The problem is not behaviour. It is that nobody can tell from the name `a` what contract these classes fulfil. I could add an adapter or a typed wrapper, but the role is plainly that of a javax.inject Provider. The simplest fix is to swap the import and every type reference: the implements clause, the fields and the constructor parameters. I keep the field names, the constructor order and the per-call resolution exactly as they are.

I keep the implements clause raw, as it was with `a`. I still need to confirm that the get method compiles cleanly against Provider's raw signature. The same swap applies to HiProvider, DetailProvider, ListScreenFactory, DetailScreenFactory and the other factories. Code that constructs these factories probably needs a look, since it must now pass javax.inject.Provider instances. A test should build the factory from two stub Providers and call it twice. It should assert that each call returns a distinct DispatchTransformer and that both stubs are queried on every call.